Tapping an exercise in the program list, whether it is a favourite row or a normal topic row, opens the exercise screen, but that screen does not receive the total number of exercises. The paging and the position shown there then have no correct upper bound. The tap should pass the real total under the key the exercise screen reads, so paging works from both the favourites list and topic lists.

The click handler in the program list adapter gets the tapped index from a method called e(), whose meaning is unclear, and sends the exercise total under TopicCatalog.totalKey. DisplayProgramActivity reads the total under TopicCatalog.totalCountKey. Because the names differ, getInt falls back to its default of 0 and totalCount never holds the real count. I will make the adapter and the activity agree on one key, totalFavCountKey, used by both the favourites branch and the cursor branch. I am choosing that over changing only one side, because the activity is being moved to that key as well. I will also replace e() with getAdapterPosition(), which is clearly the holder's adapter position. The same swap is being made in LanguageAdapter, SubTopicAdapter, TopicAdapter and NavIconAdapter. The 1-based count (pos + 1) stays as it is. The cursor branch still calls moveToPosition(pos) before reading column 0.

I still need to check that TopicCatalog defines totalFavCountKey and whether anything else still writes totalKey or reads totalCountKey. getAdapterPosition can return NO_POSITION while layout is changing, and that probably deserves a look. A test should go through the screens with the Walk helper, tap a row in a favourites list and in a topic list, and check that the started intent carries countKey as the tapped index plus one and totalFavCountKey as the list size.